The generated row classes for users, book types, categories and relationships address each column by a bare number. These numbers index the SQL expression slots in constructors, setters, getDataForDmlStatement and the debug dump, and the JDBC positions in populateDataByIndexes. Nothing ties a number to its column except its position, and a comment already asks that slot 0 "match" the created-stamp index. When a column is added or reordered, a wrong number compiles without complaint and silently writes or reads the wrong column. Each index should instead be written as its column's named index, with no change in behaviour.

Today UserRow uses literal positions everywhere a column is addressed. The constructor seeds slots 0 to 3 (created_stamp, modified_stamp, id, active) with each column's default SQL expression. Every plain setter clears haveSqlExprData at its own slot, and every SqlExpr setter calls setCustomSqlExpr with the same number. getDataForDmlStatement walks slots 0 to 9 in column order, choosing between a CustomSql and a bound value. The toString-style dump checks the same slots. populateDataByIndexes reads rs.getObject and rs.getXxx at positions 1 to 10. All of these numbers must agree with the column order, and the only thing enforcing that is care.

The need is readability and safety under change rather than a present misbehaviour. The comment in setCreatedStamp says outright that its slot number must match COLAI_CREATED_STAMP, so a named index for that slot already exists. I plan to write the name instead of a number that has to be kept in step with it. Two numbering schemes are in play. The expression arrays are zero-based, and I use the COLAI_* names for them. JDBC result-set positions are one-based, and I use the COLRSI_* names for them. Mixing the two families would give an off-by-one, so each call site has to take the right family: array accesses get COLAI and ResultSet reads get COLRSI. The COLRSI_* constants are probably declared beside the COLAI_* ones, but I still need to confirm they exist with the values 1 to 10 for this class.

The table accessors suggest another route: look up each column's position at runtime through getIdColumn() and the other column getters. That adds work on every DML build and row population, and it ties correctness to table metadata that may not share this order. Compile-time constants keep the generated code as cheap as it is now. They also make a mismatch visible in one place, the constant declarations.

The substitution is only safe if each constant equals the literal it replaces. COLAI_CREATED_STAMP must be 0 and COLAI_PHONE 9. COLRSI_CREATED_STAMP must be 1 and COLRSI_PHONE 10. The wasNull pattern in populateDataByIndexes for id, active and relationshipId must keep the check immediately after the get. Only the argument changes there, so the ordering stays intact. Some comments still speak of "slots 0 to 3" and "slot 2". They stay accurate as long as the constants keep those values.

The same literal-index pattern appears in the sibling row classes, and they get the same treatment. BookTypeRow uses haveSqlExprData(DEFAULT_DBMS, n) and getCustomSqlExpr. CategoryRow and RelationshipRow build their DML lists the same way. In BookTypeRow I also replace the magic node type 1 with Node.ELEMENT_NODE, and in CategoryRow I drop the comment that only existed to say "this number must match that constant". Other generated row classes probably follow the same shape and still need a look.

A test should pin down that nothing moves. For a UserRow, the ten-element DML list should be unchanged for a fresh row, with the default expressions at the first four positions. Calling setId should clear only the id flag and leave the others alone. setPhoneSqlExpr should put CustomSql in the last position. populateDataByIndexes against a stub ResultSet should map positions 1 to 10 to the expected fields, including null handling for the primitive-read columns. A direct assertion that each COLRSI value is one more than its COLAI value would guard against the two families drifting.